The SDK's initialization and request-building code uses bare numbers throughout. It returns -1 through -7 for different PMK, login and init failures in TMS, TLE and signature setup, and it sets transaction types 10 and 11 on request headers. Sibling code does the same with operation codes like "004", PIN encryption types 1 and 2, and HTTP status 200. Integrators and maintainers can't tell what a return value means without reading the source. The meanings should be named and shared in one place, and the numeric values callers already see must stay exactly the same.

Right now the init routine in INIT_SDK picks its result code inline at each failure point. A TMS PMK failure sets -1, and the check that gates the TMS login is `ret != -1`. A TMS login failure sets -3. A TMS init failure, whether from a nonzero initRet or from an exception, sets -5. TLE PMK and login failures set -2 and -4, and signature PMK and login failures set -6 and -7. The two outer catch blocks fall back to -5 or -2, depending on whether tmsOrTle equals INIT_SDK_TMS, but only when ret is still 0. The header builders hard-code txnType 11 for the user-token request and 10 for the PMK request.

The cause is only readability and consistency. Nothing is broken. A reader of the catch fallback has to hold a mental table just to know that -2 means "TLE PMK failed". The `ret != -1` guard only works because -1 happens to be the one value meaning "TMS PMK failed". The other files in this change make the same kind of move. They use CommonHeader.TXN_FILE_UPLOAD instead of 12, INIT_SDK.PIN_ENCRYPT_DYNAMIC_SDK and PIN_ENCRYPT_STATIC_SDK instead of 1 and 2, OPER_* names for the TMS operation codes, and HttpURLConnection.HTTP_OK for 200. So this file should follow the same scheme.

For result codes I'll reference constants on a `sdkresponsecode` holder: SDK_TMS_PMK_FAIL, SDK_TMS_LOGIN_FAIL, SDK_TMS_INIT_FAIL, SDK_TLE_PMK_FAIL, SDK_TLE_LOGIN_FAIL, SDK_SIGNATURE_PMK_FAIL and SDK_SIGNATURE_LOGIN_FAIL. For transaction types I'll use CommonHeader.TXN_PMK_REQUEST and TXN_USER_TOKEN_REQUEST, since CommonHeader already carries TXN_FILE_UPLOAD. I could instead turn the result codes into an enum, which would be more type-safe. But `init` returns an int that integrators already compare against literals, so an enum would break callers. Plain int constants keep the public contract unchanged.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: -1, -3, -5, -2, -4, -6 and -7 for the result codes, and 10 and 11 for the txn types. I'll check the `sdkresponsecode` class and CommonHeader to confirm those definitions exist or add them with those values. The `ret != SDK_TMS_PMK_FAIL` guard must compare against the same constant that was assigned on the PMK failure, or the login step could run after a failed PMK.

The "ret stays 0 until a failure" convention is untouched. So the catch-block fallbacks still only fire when no specific code was set, and the ternary keeps choosing between the TMS-init and TLE-PMK codes. The places that set -5 in both the initRet branch and its catch must both map to the same constant. Other call sites in the project that compare init's return value against literals probably deserve a look so they can use the same names. That isn't needed for correctness.

A test should pin down the numbers, not the names. Asserting each sdkresponsecode constant's value and each CommonHeader txn constant's value guards against someone renumbering them later. Where I can stub the PMK or login calls, a test should also force a TMS PMK failure and check that init returns -1 and skips performLogin. A forced TLE exception with ret still 0 should return -2.